The "my" page has places for the user's avatar, nickname, ID and phone number, but they are never filled in. The page's view model holds no user data, and the page's binding does not read anything from the model, so the header stays blank even for a signed-in user. When the page opens, it should load the signed-in user's profile and show it. It should also update by itself when the profile arrives or changes. If there is no user yet, because the user is not signed in or loading has not finished, the fields should be empty rather than stale.

Today FragmentMyBindingImpl is built with zero observable slots. Its flag map has model at 0x1, click at 0x2 and a full rebind at 0x4. executeBindings does one thing: on a full rebind it attaches mCallback1 and the other click callbacks to ivMonthCard, ivSavingCard, ivSetting and the rest. onFieldChange always returns false. setModel even carries a comment saying the layout reads nothing from the model. The view model is going to gain a userInfoData MutableLiveData holding a Resource of UserInfo, and MyFragment will request it with the stored uid. The binding has to start reading that data, otherwise the request changes nothing on screen.

I want the binding to watch userInfoData itself. I could have MyFragment observe the LiveData and set tvName and the others by hand. But the fragment already sets binding.model and viewLifecycleOwner, so letting the binding register the LiveData keeps the view code in one place and ties it to the view lifecycle for free. That means the constructor reserves one slot (local field 0) for model.userInfoData. onFieldChange marks a new 0x1 flag when that slot fires and returns true. The existing flags each shift up one bit: model goes to 0x2, click to 0x4 and the full rebind to 0x8. So invalidateAll must now set 0x8, setModel and setClick must OR in their new bits, and the old click-listener block must test 0x8. The flag-map comment gets rewritten to match, and the outdated remark in setModel goes away.

The new block in executeBindings should run on 0xb: the LiveData itself, the model, or a full rebind. Click is left out on purpose. Its listeners read mClick only when a click happens, so swapping click does not require touching the user views. Inside the block I read model.getUserInfoData() and call updateLiveDataRegistration(0, …) every time. That way, when the model is swapped, the old LiveData is dropped and the new one is watched.

Each step can be null. The model may not be set, the LiveData may be null, its value may be null before the first post, and getData() on the Resource may be null while loading or after an error. I collapse all of that into a single nullable user. When it is null, tvName, tvId and tvPhone get null text, and ivUser goes through DataBindingHelper.setImg with a null URL and the task_avatar drawable as the placeholder. That way a signed-out user or a failed request shows an empty header with the default avatar, not leftover data. I'm reading getNicename, getUid, getAvatar and getMobile from UserInfo. I should double-check that those getters return types TextViewBindingAdapter.setText accepts, and that setImg's trailing int and boolean arguments behave as the other callers expect.

Outside this class, MyViewModel needs the repository and the userInfoData field, with a getUserInfo(uid) that goes through the shared request helper. MyFragment needs to call it after the binding gets its model. It probably doesn't matter whether the call comes before or after the views attach, since the LiveData delivers to the binding once the lifecycle is active. Still, I want the call to happen after binding.model is set.

The test should open the main screen and go to the my page (index 3). Because the data arrives asynchronously, it should wait until tvName is non-empty, then check that tvName, tvId and tvPhone show the expected nickname, uid and masked mobile from the test backend. That checks the whole chain: the fragment request, the LiveData post, the slot registration, onFieldChange raising 0x1, and the rebind that writes the text.